A user whose membership is granted on the backend still gets the VIP page when converting a document after the app starts again, even though the start, the login and the Mine tab already know they are a member. Members should be able to start a conversion in the document change screen without being asked to pay. The app should hold a single, consistent view of membership across screens.

UserInfoManager keeps its own isMember flag, an mmkv boolean that defaults to false. The program start, the login and the Mine tab probably fill a different store, AppPrefs.isMember, when they load the session's user info. If the conversion path reads UserInfoManager.isMember, it keeps seeing the stale default, and a real member is sent to the VIP page. I could copy the value across wherever AppPrefs is written, but that means finding every writer, and a missed one brings the split back. Instead I make UserInfoManager.isMember delegate to AppPrefs::isMember, so both names read and write one value. I still need to check that nothing relies on the old separate key or its false default. Any value already saved under it is probably no longer read.

The test in DocumentChangeActivityTest should follow the user's path. It grants membership on the fake backend for the current NetPreferences user token, then restarts through ScreenWalker and opens MainActivity so the session's user info loads, draining the started screens. It then hands over a docx and taps txtStart on the ChangeOtherAppFragment page. It asserts that no next screen starts, meaning no VIP page, waits until exactly one file is converted, and destroys the activity so its event-bus listener does not leak into other tests.